The certificate order interface declares its calls with an `ApiObservable` type and a `BaseApi` base from packages that don't line up with the rest of the module. The model imports `ApiObservable` from one package, this interface from another. The Retrofit service uses bare `http.*` annotations. The presenter subscribes through an unclear `.v(...)` call with an unclear `a_2` subscriber. The pieces don't fit together cleanly.

I want the whole certificate order flow on standard RxJava 3 and Retrofit types. Interface, model, service and presenter should agree, build, and be readable by anyone who knows those libraries.

Today `CertOrderApi` extends `mvp.BaseApi`. Every method returns `reactive.ApiObservable<...>`: price types, CA list, payment submission, order payment, invoice info, amount calculation, order creation, payment result, price list and platform status. The neighbouring code does not agree with it:
- `CertPayModel` implements this interface but imports `ApiObservable` from `observable`, not `reactive`.
- `CertApi` imports `reactive.ApiObservable` and annotations from a bare `http` package.
- `CertPayPresenter` consumes the results with `.v(new a_2<...>())`. It is unclear what either name is.

So the model's overrides probably don't even match the interface's return types. The chain is hard to follow or build.

The cause is that the reactive layer is expressed through these unclear wrapper names instead of the library types the project already depends on. The presenter already imports from `io.reactivex.rxjava3.subscribers`, so RxJava 3 is on the classpath.

The cleanest fix is one stream type end to end. I pick `Flowable` rather than `Observable`. The subscriber the presenter naturally wants is `DisposableSubscriber`, which subscribes to a `Flowable` via `subscribeWith`. It is also a `Disposable`, so `addSubscribe` should keep accepting it; that needs a quick check. Retrofit's RxJava 3 adapter can return `Flowable` directly from `CertApi`, so no wrapper is needed at the service boundary either.

Keeping a custom `ApiObservable` and just fixing its package would leave the odd `.v(...)` subscription style in place. It would also keep two names for the same concept.

For this interface the work is:
- Switch the base to `base.BaseApi`. I need to confirm that type exists and carries whatever `BasePresenter<CertOrderApi, CertOrderView>` expects.
- Replace each `ApiObservable<T>` with `Flowable<T>` while keeping every type argument exactly as it is. `fetchPriceTypes` stays wrapped in `ZTBHttpResult<List<PriceTypeBean>>`; the others stay unwrapped beans or lists.

I will not touch parameter names or order. The interface's names (`commonBean`, `orgShortName`, and so on) differ from the model's (`orderNo`, `payer`, and so on), but callers pass values positionally. Renaming now would mix a behaviour-neutral type migration with a semantic one.

Other files have to move in step:
- `CertPayModel` changes its import and every override's return type.
- `CertApi` moves to `retrofit2.http.Field`, `FormUrlEncoded` and `POST`, and returns `Flowable`.
- `CertPayPresenter` switches to `subscribeWith(new DisposableSubscriber<...>())`.
- The model pipes results through `RxTransformers`. Those transformers must be `FlowableTransformer`s, or the model won't compile; that needs a look.
- Any other implementer or caller of `CertOrderApi` elsewhere in the project needs the same update.

There are a few edge cases. A `DisposableSubscriber` requests `Long.MAX_VALUE` by default, so single-response HTTP calls behave like before with no backpressure surprises. `onError` and `onComplete` must still be overridden in each anonymous subscriber. The presenter's existing hide-loading and error-message handling should carry over unchanged.

A test should pin down:
- The module compiles with the interface and model signatures matching.
- A stubbed `CertApi` returning `Flowable.just(...)` makes a model method such as `calculateAmount` emit the unwrapped bean.
- Through the presenter, a success calls `hideLoading` before `showAmount` or `showPayResult`.
- A failure reaches the view as a converted message.